The store trend fragment still relies on the old common-base login helper for its praise login check, and it pauses video through the unclear `Jzvd.l()` call. Move it onto the app's own account manager and a clearly named video-pause call, matching the other feed screens.

Right now the fragment imports `LoginManager` from `common.base.app.account` and calls `LoginManager.isLoggedIn()` before it handles a tap on `img_praised`. In `onPause` it calls `Jzvd.l()`, whose name tells nothing about what it does. The other fragments and activities (group, pet daily, home, trend details) are moving to `app.account.UserManager` and `Jzvd.goOnPlayOnPause()`. If this one fragment stays on the old helper, the login check has two sources of truth, and the fragment may stop compiling once the old package goes away.

The fix is a direct swap, not a wrapper. `UserManager.isLoggedIn()` replaces the old check, and `goOnPlayOnPause` replaces `l()`. The praise branch logic stays as it is. I still need to check that `goOnPlayOnPause` pauses playback the same way `l()` did, and that `UserManager.isLoggedIn()` reads the same stored login state. A test should check that tapping praise while logged out does not send a praise request, and that leaving the fragment pauses any playing video.